The applet settings screen no longer fits the base fragment, activity and view-model APIs it is built on, which have been renamed. As a result it does not build against them. The screen should go back to its current behaviour. Its content should sit in the base fragment's content area. The settings title bar should show as before. The back arrow should return to the previous page inside the web activity, not close the whole page. The authority list should still load.

Right now AppletSettingsFragment adds its inflated binding to rootBinding().container. It pulls SettingAppletViewModel and observes its authorities property. Its toolbar setup is named initToolbar, and the left button calls ECWebActivity.closePage(). The shared layers around it have moved on. The base fragment's content slot is now exposed as baseBinding.flContent, which AboutAppletFragment already uses. ECWebActivity is now open and manages a fragment stack, where popFragment shows the covered fragment again and restores its WebView visibility. The settings view model is probably ECSettingAppletViewModel now, exposing getAuthorities() rather than a property. I'll put the view binding into baseBinding.flContent and switch to that view model and accessor. I'll rename initToolbar to initNavBar so it matches the navBar() calls it makes, and update the call in initView.

For the back action I'll use popFragment instead of closePage. The settings page is pushed on top of the web fragment, so closing would throw away the whole stack. popFragment keeps the underlying page's state and re-shows its WebView. The safe cast to ECWebActivity stays, so hosting in another activity does nothing.

The observer keeps its behaviour: an empty list leaves the adapter alone. A test should check that back returns to the prior fragment with its WebView visible again, and that authorities populate the list.